Panels in the detail list that are neither a PhoneGraphView nor a DetailTable (exact class) all share one view type today. The RecyclerView can then reuse one such panel's holder for another, so the wrong panel may appear. Each panel should get its own view type.

Right now getItemViewType starts from 0 and only switches to 1000 + position or 2000 + position when panels[position] is exactly a PhoneGraphView or DetailTable. Everything else, including subclasses of those two, collapses onto type 0. RecyclerView treats equal types as interchangeable and recycles holders between them, so two different "other" panels can end up swapped. Encoding the index, as the two known classes already do, fixes this. The simplest option is to use the bare position as the type for the fallback case. That keeps the 1000 and 2000 offsets unchanged and fits the existing pattern of decoding the index from the type.

I still need to check that onCreateViewHolder handles types below 1000 by looking up panels[type], and does not special-case 0. There is an edge case: if there are more than 1000 panels, bare indices would collide with the 1000 + i range. With DEFAULT_ITEM_COUNT at 100 that probably doesn't happen, but it is worth keeping in mind. I'll update the class comment too. A test should confirm that two non-matching panels at different positions get distinct types, and that subclasses get their own index.